Several state fields in the attribute parser have names that say nothing true about what they track. `debug` is really set while inside paragraph properties. `inBody` and `firstChild` track cell and table properties. `inList` marks fallback content. `hasNumber` marks a continued vertical merge. `closed` and `indent2` belong to floating drawings. `inCode3` means "still in the first section". `decimalCounter` and `letterCounter` count footnotes and endnotes. This makes the conversion logic hard to follow and easy to break. Each field should get a name that matches its meaning, and the converter's output should not change at all.

The parser keeps its state in a long list of fields, and the inline comments in the node-handling code show what each one really means. The "paragraph properties" branch sets `debug = true`, and the end handler resets it. The property dispatch then uses it to route children to `convertParagraphProperty`. The "cell properties" branch sets `inBody`, and the "table properties" branch sets `firstChild`. The "floating drawing" branch sets `closed` and clears `indent2`. The "horizontal alignment of a floating drawing" branch stores the trimmed text in `indent2`. The "fallback content" branch sets `inList`, and the end handler later clears it. `inCode3` starts as true, gates `markGroup` for first-section headers and footers, and is cleared once. `decimalCounter` numbers footnotes and `letterCounter` numbers endnotes, which are rendered through `toRoman`. In `convertCellProperty`, `hasNumber` is set when a merge value is not the restart value. Text, tabs, breaks, pictures and cell content are then suppressed.

None of these names describe this, and some point the wrong way. `debug` reads like a logging switch, but it drives real output. `hasNumber` suggests numbering, but it means a merged cell's content should be skipped. `closed` hints at a finished element, not a floating drawing in progress. Reading the long end handler with these names means mapping each one back to its setter every time. That mapping is where mistakes creep in.

I will rename each field to what its setter's comment says. That gives `inParagraphProperties`, `inCellProperties` and `inTableProperties`. It gives `inFallback` and `continuesMerge`. It gives `floatingDrawing` and `floatAlignment`, plus `inFirstSection`, `footnoteCounter` and `endnoteCounter`. Every read and write gets the same treatment, including the `self.` and `target.` forms inside the labelled blocks. I considered only adding comments at the declarations, but the names would still mislead at every use site. I also considered folding the property flags into one state value. That would change control flow in a large, fragile end handler, so a pure rename is the right step.

Several nearby names look related but are not part of this. These are `inCode`, `inCode2`, `closed2`, `indent`, `previousIndent` and `inBlock`. I must keep them exactly as they are, and `closed` must not be confused with `closed2` during the edit. The strings passed to `decryptString` stay as they are. Initial values must carry over unchanged. `inFirstSection` stays true, the counters start at zero, and `floatAlignment` starts empty. No condition or order of checks should change. For example, `!continuesMerge && !inFallback` in the tab branch keeps its original order.

The fields are package-private, not private. I still need to check whether any other class in the package reads or writes them directly, or reaches them by reflection. Any such use would have to be renamed along with them. Within this class, every occurrence has to be covered, or the compiler will report the stale name. That gives a useful check for completeness.

Since behaviour should be identical, a test should convert a document that exercises every renamed path and compare the output with what the converter produced before the rename. The document needs paragraph, table and cell properties, and a vertically merged cell with continuation rows. It also needs a floating drawing with horizontal alignment, fallback content after alternate content, and several footnotes and endnotes. Headers and footers in both the first section and a later section complete it. The output should be byte for byte the same, especially the footnote and endnote numbering and the skipped merged-cell content.